The chat shell's navigation-options blocks don't stand on their own. Instead of stating the pop-up behaviour directly, they call helper methods on classes with unclear names (AppNavHostKt$ChatAppShell$2$1 and $3$1), and those helpers probably are not reliably available. When the user navigates from the shell, the chats list should stay on the back stack as the pop-up target and not be removed. The code should also build without those helpers.

Today `NavOptionsLambda.invoke` switches on `lambdaId` and hands every case off to static helpers. Ids 0 and 2 call `configurePopUpOptions` with a `NavOptionsBuilder`. Id 1 and every other id call `configurePopUpTo` with a `PopUpToBuilder`. The actual behaviour therefore lives in classes whose names are unclear and whose presence I need to confirm. I would rather write the behaviour here. For ids 0 and 2, the builder pops up to the `ChatsListRoute` class, using `Reflection.getOrCreateKotlinClass`, and its inner block is a new `NavOptionsLambda` with id 1 or id 3. Id 1 has its own branch, and id 3 and any other id land on the default branch; both call `setInclusive(false)`. Every branch returns `Unit.INSTANCE`, which `Function1` expects. I reuse this same class for the inner block rather than create another one, because that matches how the ids are already split. Keeping inclusive false is the key point: the chats list must survive the pop.

Unknown and negative ids still fall to the default branch and will cast their argument to `PopUpToBuilder`, as before. The sibling `NavControllerLambda` has the same dependency on helper classes and should call `popBackStack()` directly. I should check that nothing else still calls the old helpers. A test should navigate with option ids 0 and 2 and assert that `ChatsListRoute` remains on the back stack and that `invoke` returns `Unit`.